When the token request in initSDK gets a reply that is not valid JSON, such as an HTML error page from a proxy, the callback is never called. The caller just waits forever. Such a reply should be reported through the callback's error path, so callers can react.

Today the token response handler in YouYunPushApiImpl parses the reply with new JSONObject(result). If that throws, the outer catch for JSONException only prints the stack trace. Neither onResponse nor onError fires. The class comment says onError only relays request errors, and the inline comment admits that the callback is skipped for a non-JSON reply. A 200 response with an HTML body therefore leaves initSDK callers with no outcome at all.

I'll have that catch call callback.onError(e), guarded by a null check on callback, as other call sites probably do. I considered wrapping the error as a JSON "result" message through onResponse, the way pre-send checks report. That would blur a malformed server reply with a local refusal, so onError is the better fit. I also need to update both comments to match. The test should serve a 200 HTML page from a local HttpServer, point Constants.serverIpShort at it, and assert that error is set rather than a response.